The date adapter does not compile against the real Gson library. It imports reader, writer and type-token classes from bare package names that do not exist. It reads fields that the library keeps private. It compares the reader's peeked token to a raw number where the library returns an enum. The adapter needs to build against Gson, and it must still map JSON null to a null Date.

Right now the adapter imports TypeToken, JsonReader and JsonWriter from `reflect` and `stream`, and those packages do not exist in Gson. The factory checks `typeToken.rawType == Date.class`. The constructor reads `JavaVersion.majorJavaVersion` to decide whether to add the extra "MMM d, yyyy h:mm:ss a" format on Java 9 and later. `read` compares `reader.peek()` with the integer 9 to detect a JSON null. In Gson, TypeToken exposes `getRawType()`, JavaVersion exposes `getMajorJavaVersion()`, and `peek()` returns a JsonToken enum, so none of these compile. The integer 9 appears to stand for the NULL constant, since that branch calls `nextNull()`. I point the imports at `com.google.gson.reflect` and `com.google.gson.stream`, swap the field reads for the accessors, and compare against `JsonToken.NULL`.

The behaviour should stay exactly as it is. The factory still matches only the exact Date class and returns null for anything else, including subclasses. The Java 9 format is still added under the same `>= 9` condition. I'm leaving the `util.Iso8601Parsing` import alone, but it still needs a look for the same kind of package problem. The raw `TypeAdapter` type also stays for now.

A test should pin down three things: a JSON null reads back as null, a formatted date string round-trips, and the factory returns null for types that are not Date.